The tab bar on the home screen is driven by view ids whose names say nothing about what they are: the instructions, interact, listen, more, settings and shop buttons are all a letter after "idLow", and the same goes for the fragment container, the selected-tab drawables and the badge dimensions. Anyone reading the home screen, the start-up helper or the store and screens tests has to memorise which letter opens which tab. I want each of these ids named after the tab or element it stands for, everywhere they are used, with no change in behaviour.

Today every test in the store and screens suite that needs a particular tab clicks an id like IdRes.idLowA or IdRes.idLowD on HomeActivity, and most then fetch the fragment with tab(home, SomeFragment.class). Within this test file, the only way to know that idLowA is the instructions tab is to read the next line, where InstructionsFragment is looked up. The same opaque names appear in HomeActivity's badge code (findViewById on idLowD and idLowF), its fragment transaction (add on idLowJ), and the start-up helper's tab array. The cause is just naming: the id constants were never given names that match their roles.

The mapping follows from the code already in place. The start-up helper lists idLowC, idLowE, idLowA, idLowF, idLowB, idLowD against "listen", "settings", "instructions", "shop", "interact", "more", and the tests agree: idLowA leads to InstructionsFragment, idLowB to InteractFragment, idLowD to MoreFragment and the more badge, idLowF to the shop badge and ShopActivity, idLowC is clicked to leave the more tab before coming back, and idLowE opens the settings dialog. idLowJ is the container passed to fragmentTransaction.add. So the renames are listenTab, settingsTab, instructionsTab, shopTab, interactTab, moreTab and fragmentContainer, chosen to match the field names HomeActivity already uses for the tab views.

I am renaming the constants outright rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same id, and the next reader would again wonder whether idLowD and moreTab differ. Since the constants are internal, a straight rename across every caller is cleaner. The same reasoning covers DrawableIds (drawableF, drawableD and drawableH become the "on" icons for listen, interact and more) and ColorIds, whose two dimension ids read by the badge code become badgeHeight and badgeWidth; that last holder's name is unclear for dimensions, but renaming the class itself is beyond what I need here.

In this test file the work is mechanical: every click and shown check on a tab id switches to the new name, including the helpers openShop and openRate and the places that click listen then more to force the more page to reload. HomeActivityTest and SettingsTest, which click the settings and other tabs, change the same way, as does the start-up helper's array. The layout and any other code referring to these ids probably also needs the rename, and I will search the project for each old name so that none is left behind; a missed one would simply fail to compile, which is a useful guard.

The one edge to watch is that the rename must not swap any pair. openShop asserts that the shop tab is shown and the instructions tab hidden when showShopKey is true; if I crossed shopTab and instructionsTab the assertion would flip. Likewise the badge tests rely on moreTab hiding moreBadge and shopTab hiding shopBadge, so the badge anchors in HomeActivity must move to the matching new names.

No new tests are needed, since behaviour is unchanged. The existing suite is what pins it down: each test that clicks a tab and then asserts the expected fragment, URL, badge visibility or started activity verifies that each new name still points to the right view. If the whole suite stays green after the rename, the mapping is correct.